In the price-update click handling of InventoryViewHolder, the locals holding the current price and the inventory id have meaningless names (str, intValue). This makes the dialog setup hard to follow. They should get descriptive names with no change in behaviour, in line with the readability cleanup happening across the codebase.

When txt_update_price is clicked, the handler reads two tags from the view: the price string under R.id.price and the inventory id under R.id.inventory_id, which it unboxes with intValue(). It opens an edit dialog prefilled with the price and passes the id to PriceInputListener. The code works. The generic names str and intValue just hide which value is which, and intValue also matches the method being called on the same line. I'll rename them to currentPrice and inventoryId and update their two uses in createEditDialog and the PriceInputListener constructor. Nothing else changes: the tag keys, casts, dialog strings and numeric arguments stay the same.

This is a pure local rename, so nothing outside this method needs touching. The existing comment about both tags being set only while status is 2 still holds. A test only needs to confirm the dialog still opens with the tagged price and that the listener receives the tagged id.